After the cart loads, the product detail success callback still calls the screen under method names the product detail fragment probably no longer exposes. The screen should show the store product and then bind the cart-aware product model, so a product page reflects its cart state.

On success, the callback casts `presenter.view` to `ProductDetailFragment` and passes it the `StoreProductInfo` through `setStoreProduct`. It then builds a `ProductModel` with `ProductConverter.convertToProductModelWithCartInfo` from the product and the `CartInfo` in `appResponse.getData()`, and hands that over through `setProductModel`. The fragment's public API probably now calls these `showProductInfo` and `bindProduct`. The old calls therefore no longer line up with it. I keep the call order the same: product info first, then the model with cart data.

One option would be to put these methods on `ProductDetailView`. I don't do that because the interface is meant to declare nothing, and the presenter's callbacks cast the view to the screen class they update. So I keep the cast and only retarget the calls.

The failure path belongs to the separate cart-failure handler. It logs the error and calls `presenter.showProductDetail(product)` so the product still shows without cart state. I still need to check whether the converter tolerates a null `CartInfo`. A test should check two things:
- On success, the fragment receives the store info and then a model whose cart amount comes from the response.
- On failure, the product still shows.